In the novice guide activity, several lookups cast the result of findViewById to View, which it already returns. These redundant casts clutter the code and trigger lint and IDE warnings. They should be cleaned up without changing behavior, so the view setup reads clearly.

In initViews, guideLayout and parentLayout are assigned from findViewById with an explicit (View) cast. The same cast appears in layoutOrangeMarkers, where each marker from imageIds is fetched before setViewMargins positions it. findViewById already yields a View, so the cast does nothing. It only adds noise and draws "redundant cast" warnings. I will drop those casts. The resolved views, the margin arithmetic using offsets, width and imageWidth, and the listener setup stay exactly as they are.

The (TextView) casts on actionButton and stepTextView look similar, but I am leaving them. Those variables are typed as TextView, and whether the cast can go depends on the compile SDK's generic findViewById. That question is separate from this cleanup. There is no runtime effect to test; a successful build and unchanged guide screen behaviour are enough to confirm it.